The test helper that opens the RGB fan control screen returns only the activity, so tests cannot drive its lifecycle, such as returning from the music picker. Make the helper expose the screen's lifecycle controller while existing connect tests keep clicking play.

Today both overloads of TestHost.openControlScreen, the one taking a T768Controller and the one taking the Intent that MainActivity started, hand back the RGBFanCtrl instance. That suffices for tests that only click views, but the coming music tests need the Robolectric ActivityController so they can push the screen through further lifecycle steps after the picker returns. I am changing the helpers to return ActivityController<RGBFanCtrl>. That seems cleaner than adding parallel helpers or storing the controller in a static, because one return value serves both needs.

This file's two connect tests pass the started intent and then use the activity to click RGB_ctr_btn_music_play and wait for "427". They only need the activity, so each call takes .get() and the assertions stay the same. ControlScreenTest needs the same edit. The tests should still confirm that play sends "427" after either connect path.